Delivery date/time payloads whose `end` or `prefixDate` is null do not survive serialization. Reading a payload that carries an explicit null for either field fails, and writing a DTO where either field is null fails too. These two fields are optional in practice, so a missing end time or prefix date should come through as null rather than break the whole delivery date/time object. Null and non-null values for both fields should round-trip. `type` and `start` should behave exactly as they do now.

In `DeliveryDateTimeDtoSerializer`, `type` and `start` are written with `encodeStringElement`. `end` (index 2) and `prefixDate` (index 3) go through `decodeSerializableElement` and `encodeSerializableElement` with the bare `PlainStringSerializer.INSTANCE`. That serializer probably only handles real strings. A null token at index 2 or 3 is then handed to a serializer that expects a string, and on the write side `self.end` or `self.prefixDate` can be null while the serializer receiving it assumes it never is. The casts to `String` and the fields themselves already allow null, so the problem lies in the serializer these two elements are given.

The fix is to pass each of the four call sites a null-aware form of the string serializer instead of the plain one. The existing helper `BuiltinSerializersKt.c` is presumably that wrapper, though its name is unclear, so I'll check what it does before relying on it. I could instead branch around null by hand, or switch to nullable-specific element calls. Wrapping the serializer keeps the current call shape, so the repeated-key behaviour stays intact: the previous `end` or `prefixDate` is still passed in, and a later key still replaces it. `seenMask` stays as it is. The local `plainStringSerializer` in the write path can stay and simply be wrapped at each use.

Tests should decode a payload with explicit nulls for `end` and `prefixDate` and get nulls back. They should encode a DTO with those fields null and read it back unchanged. A payload with real strings in both fields should still round-trip. `type` and `start` should still be required and unaffected.